When the second-level column list is requested, stored second-level data is wiped as soon as parsing begins, even if the response turns out to be empty or malformed. A failed or blank refresh therefore leaves the user with no second-level columns and no stored level users. Stored data should be cleared only after a usable response has been read, so a bad response leaves the existing data alone. Callers should also get a clear failure signal: a JSON error should produce null, not a partly filled list that looks like success.

Right now, in the `GET_SECOND_COLUMN` branch of the `dataName` switch, the parser calls `LevelColumnDao.deleteLevelUsers()`, sets `firstSometime` from `isSecondColumnEmpty()`, and, when it is not a first load, calls `deleteNetSecondColumns()`. All of this happens before the `StringUtil.isEmpty(json)` check, before the JSON is parsed, and before `columnListName` is looked up. An empty string, a body that fails to parse, or a response without the `secondColumnList` array still destroys what is stored. Separately, when a `JSONException` is thrown partway through the per-column loop, the catch block only prints the stack trace and returns whatever `mColumnList` holds. The caller then sees a truncated list as if parsing had worked.

I want to move the clearing inside the try block. It should run after the array has been fetched and passed the existing null check, and after I walk the array calling `getJSONObject(i)` on each element, so any non-object entry throws before anything is deleted. I'm keeping the condition on `"GET_SECOND_COLUMN".equals(dataName)`, so the other branches stay as they are. `firstSometime` now gets its value later than before. I need to confirm nothing reads it between the switch and this new spot; it probably isn't used until the loop. A cheaper option would be to move only the empty-string check above the deletes. That would still clear data for malformed JSON, so I'm not taking it.

In the catch block I'll set `mColumnList = null`, so every path that ends in an exception returns null. `saveLevelColumn` still writes each column before it is added to the list, so rows saved before a mid-loop failure stay in the database. I'll adjust the comments so they no longer claim partial results are returned. Tests should cover these cases for the second-level request: empty input, unparsable JSON, a missing array, and an array with a non-object element each return null and leave level users and second columns untouched. A valid response clears the old data and saves the new columns. An exception inside the loop yields null.